The shop's action and content lambdas finish by returning the unit value through an opaque static field, `T2.p_2.a`, instead of the standard Kotlin `Unit`. That makes them harder to read, and it ties them to an unclear internal class. They should return the standard Kotlin unit value, consistently across every shop action and composable body. No behavior should change.

Right now every branch of `ShopActions.a()` ends with `return T2.p_2.a`. The default branch also seeds `result` with it before the try, and later checks `T2.l_2.a(result)` to decide whether to show "ساختِ فایل ممکن نشد." The sibling classes do the same thing. `OrderAction`, `RemoveLineAction`, `StateAction`, `MonthStepAction`, `DelegatingAction` and the various g3 lambda bodies either return the field directly or hold it in a local `unit` typed as `T2.p_2`. It is unclear what `T2.p_2` is beyond serving as the lambdas' "no value" result. Callers of `g3.a_2` and `g3.e_2`/`g3.f_2` probably treat the return as `Unit`, so I want to use `kotlin.Unit.INSTANCE` directly.

I'll import `kotlin.Unit` and replace each occurrence. The locals become `Unit unit = Unit.INSTANCE`. In the default branch, `result` stays typed as `Object`, and only its initial value changes. One thing needs a look: `T2.l_2.a(result)` must still return null for `Unit.INSTANCE` on the success path. If it compared against `T2.p_2`, the error message would start showing on success. I leave case 1's unwrapped `startActivity` as it is, because this is purely a return-value change.

A quick test should call each kind of `ShopActions` and the smaller actions. It should assert that the returned object is `Unit.INSTANCE`, and that the default branch's success path shows no error message.